When several app tests run in the same process, the ones that share files through the support library's file provider fail after the first test. Every test gets a fresh data folder, but the provider still points at the first test's folder. Tests should pass regardless of the order they run in.

The base test class currently resets state only in clearPreferences, which calls SPUtils.getInstance().clear(true) before each test. Robolectric gives each test its own data directory. FileProvider keeps its path strategies in a static cache keyed by authority, so after the first test resolves roots, later tests get the same strategy. That strategy still points into the old folder, so building or resolving a content URI for a file in the new folder probably fails. Nothing in the app resets that cache. The fix belongs in the shared setup, not in each test that touches file sharing.

I reach the private static sCache field by reflection and clear the map in the existing @Before method. For that, the method has to declare that it throws Exception. Depending on that private name is fragile: if a support-library upgrade renames the field, every test fails at setup. I accept that cost because the error is loud and easy to spot. A comment explains why the cache is cleared. A check worth having: two tests that each share a file from their own data folder should both pass, in either order.